When loading a preview is cancelled, the whole image panel is wiped and refilled with only the status label, so the displayed image vanishes. The cancellation message should appear in the status area while the image display is left alone.

At present, LoadCancelledUpdater's run sets the status label to the error colour and to PreviewFilter.imageName. It then calls removeAll on AstroPixelProcessor.imagePanel, adds statusLabel into it, revalidates and repaints, and finally sets progressBar to 100. That first step empties the image panel, so a cancelled load discards whatever image was on screen and leaves only a text label there. The label belongs in the status area, which is probably meant to be statusPanel.

I will run the same sequence of clear, add statusLabel, revalidate and repaint against statusPanel, and leave imagePanel untouched. The colour, the text and the progress value stay as they are. I still need to confirm that statusPanel exists as a static field on AstroPixelProcessor and that removeAll there drops nothing besides the label. A test should cancel a load and check two things: imagePanel keeps its previous children, and statusPanel ends up holding only statusLabel, showing the error text.